The address search in the hitchhiking filter stops working after one failed lookup. A single error ends the whole search stream, so nothing typed afterwards gets suggestions. Separately, a slow answer for an older query can arrive after a newer one and overwrite it with stale results. What I want is that each search shows only its own latest results, and that one failure does not break searching for the rest of the screen.

The filter presenter's search chain filters input by InputLengthFilter, debounces 400 ms, and then uses flatMapSingle to pair each request with fetchDrivers' result. With flatMapSingle, one Single error travels downstream and terminates the subscription, so the searchSubject pipeline is dead for the rest of the presenter's life. flatMap also keeps every in-flight request alive, so an older, slower answer can land after a newer one and its suggestions get shown. Moving to switchMapMaybe solves both problems. switching drops the pending older request when a new one arrives. Mapping each inner request through doOnError with Timber.d and then onErrorComplete turns a failure into an empty result, so it is logged and skipped rather than fatal. I could put onErrorReturn with an empty list inside the flatMap instead, but that would still let stale answers through and would push fake empty suggestions to the view. The create-ticket presenter has the same flatMapSingle plus Singles.zip pattern, so it gets the same fix. Its showComment also passes the price where the comment belongs, so the view, view state and fragment signatures change to String? too.

The filter test should feed three patterns, each past the debounce, using SingleSubjects. It fails "Le", resolves "Lenin", and only then resolves the stale "Len". It asserts that showOriginSuggestions received exactly "Lenina 1". The create-ticket test should fail the origin search and check that the destination search still shows its results.